The player misbehaves around its lifecycle. Calling player commands before the service is bound crashes. Destroying the activity calls the service's onDestroy directly. A second start of the service doubles the once-a-second position and volume reports. The Robolectric harness needs to expose and exercise all of this.

The test harness Launch builds MainActivity and listens on PLAYER_EVENTS, but it only stores the latest event map. That gives a test no way to count how many reports arrive in a given stretch of time. A doubled handler post would go unseen. I add a counter that the listener bumps on every event. A test can then start the service a second time, wait, read the counter, wait a second more, and check the delta. The expected 12 is the position, its buffer and ten volume polls.

The "destroy" step currently just pauses, stops and destroys the activity. Once MainActivity.onDestroy calls stopMedia instead of invoking the service's onDestroy itself, the service only stops itself. Robolectric won't run onDestroy unless the controller does it. So the harness should destroy the service when it was started (startId > 0) and shadowOf reports isStoppedBySelf. This mirrors what Android would do. It also lets tests check that player is null afterward and that onDestroy was never logged from inside the activity path.